After a sync, two kinds of stored data come back wrong. Looking up a photo type by its code returns whichever row the table yields first, not the type with that code. This is worse after a second sync of the photo types, because the stored rows do not keep the back end's codes. Inspection types are also saved without the project they belong to, so every row carries a value that has nothing to do with the project. The lookups and the stored project need to match what the back end sends, and the sync tests should prove it.

Right now the photo type insert in AdapterDataBase writes only tipoFoto_Descricao and tipoFoto_ordem, so tblTipoFoto hands out its own ids. The lookup behind getTipoFotoByCodigo selects from tblTipoFoto with no WHERE clause and takes the first row. A lookup for code 1 can pass by accident because "FRENTE" is probably the first row. A second sync breaks it, since the new rows get fresh ids and any code lookup still lands on the first row. For inspection types, column 8 of the insert is bound to isTipoVistoriaTO_ativo() a second time, so the projeto_id column only ever holds 0 or 1.

The fix stores the back end's id in tipoFoto_id and filters the select by tipoFoto_id. That is better than inferring a code from row order, which no longer holds once the table has been filled more than once. For inspection types, TipoVistoriaTO needs a projeto_id field with a getter so the value parsed from the response can be bound. I should still check how the table is cleared before a re-sync. If old rows stay, inserting the same tipoFoto_id again could collide, depending on how that column is declared.

In ExecutorSincronizacaoTest I want to run the photo type sync (step 10) twice and then check that code 2 gives "TRASEIRA". That proves the codes survive a repeat and that the lookup does not just return the first row. For the full sync, I query DISTINCT projeto_id from tblECVMAX_TipoVistoria and expect exactly one value, 4, which pins down that the real project is stored. I will close the cursor afterwards.